Calling MLMConfig.getDashboardData with a null listener is allowed when the request succeeds, but it crashes with a null pointer exception when the request fails. Callers that do not care about the result should be able to pass null and be safe on both outcomes.

In getDashboardData, the success path stores the dashboard data and the password hash, and it already tolerates a null mlmConfigListener. The onVolleyError callback calls mlmConfigListener.onConfigError(message) with no check. So a caller that passes null, which the success path and the Javadoc invite, crashes on any network or server error. The Javadoc even names this inconsistency. The fix is the same null guard in onVolleyError as the success path probably uses. It stays local and only skips the notification. It does not change what gets stored or the serverError handling.

Making the parameter required would break callers that pass null on purpose, so I prefer the guard. I also update the Javadoc to say both paths accept null. A test should run the error callback with a null listener and expect no exception. With a real listener, onConfigError should still get the message.